Downloaded exam files are stored encrypted, but nothing confirms that decrypting one gives back exactly the bytes the server sent. A width check on the decoded image could pass even with corrupted bytes. The download sequence also needs to work reliably for every file.

The download test checks that the stored opt-a.png differs from what the server served and that decryptImage yields a 64-pixel-wide bitmap. That proves decoding works, not that the round trip is exact: a truncated or padded plaintext could still decode. I want a byte-level check, asserting that MyEncryption's decryptFile on the stored file equals the served bytes. If MyEncryption has no raw-bytes decrypt yet, I need to add one next to decryptImage. The wav assertion stays as is, since that file is stored unencrypted.

This sits beside fixes in DownloadAdapter. Its existence check passed the file name to getExternalFilesDir, which creates that path as a directory. The check then always succeeded, so the real file was probably never fetched. I join the trimmed name to filePath instead. Each bind also stacked a new exam-id observer, so each holder now removes its previous one. Finally, onError was empty and stalled the sequence, so it now hides the progress bar and calls increasePosition.